Several static helpers in the account form still carry numbered names like lambda2, lambda3, lambda22 and lambda26. Nothing in those names says what each one returns or sets, so you have to open every body to find out. They should be renamed to say what they do: return null, set the account title, or set Button1's text or FirebaseDatabase1's URL. The account$frame dispatcher has to keep calling the same code under each selector.

Today lambda2 just returns null. lambda3 sets the account form's Title to "account". lambda22 and lambda23 both set BUTTON1's Text to "Sign out". lambda26 and lambda27 both set FIREBASE_DATABASE1's FirebaseUrl to "DEFAULT". The pairs have identical bodies, so the numbers give no hint of how they differ. In account$frame.apply0 the only difference is the selector: 39 versus 40, and 44 versus 45. I'll name lambda2 theNullValue and lambda3 accountProperties. For each pair, the first gets a "repl" prefix and the second the plain component name: replButton1Properties and button1Properties, replFirebaseDatabase1Properties and firebaseDatabase1Properties. Which copy serves the REPL is my inference from the pairing, and I should check it against how the selectors are registered. The other lambdas, such as lambda21, lambda25 and lambda28, stay as they are for now. I don't want to rename bodies I haven't read.

These are package-visible statics, so the call sites in account$frame.apply0 must change with them: cases 17, 19, 39, 40, 44 and 45. The comment there also needs to say "static methods" instead of "static lambdas". I still need to search for any other references, such as reflection or other frames. A test should confirm that each selector still gives the same result: null for 17, and the same property set for 19, 39, 40, 44 and 45.